The address book screen crashes when it is opened without any intent extras: reading the optional "biaoji" value throws instead of treating it as absent. When that value is missing the screen should just open normally, with the search bar hidden as it is meant to be. Separately, long-pressing a row in the "my groups" list should tell a group header from a member row and open the group menu only for headers. Today it depends on tag data on the row view, which can be missing or wrong.

In onCreate the activity reads "biaoji" through getExtras().getString(...). getExtras() returns null when the launching intent has no extras, so a plain launch of tongxunluMainActivity throws before the null check on biaoji ever runs. The existing comment already admits this. getStringExtra returns null in that case instead, which sends the missing-value path into the branch the comment describes: the search bar gets hidden. A "tongxunlu" value still hides the tongxunlu section.

The long-press listener on expandableList2 casts view.getTag() to customGroupAdapter.GroupViewHolder and reads the group and child indices from tags on groupNameTV. On a child row the tag probably is not a GroupViewHolder, so the cast can fail. Even on a header it relies on the adapter having set those tags correctly. I'd rather ask the list itself. getExpandableListPosition(position) gives a packed position. From that I take the group with getPackedPositionGroup, and I map PACKED_POSITION_TYPE_GROUP to -1 so the existing childId == -1 check and the rest of the handler work as before. Otherwise I use getPackedPositionChild. The long press stays consumed either way.

A test should start the activity with a bare intent, sync, switch to "我的分组", and check that the group and its first member appear. Ideally it also long-presses a header and a child row, expecting the menu only for the header. Whether the adapter tags on tv_mob1/tv_mob2 are still needed elsewhere needs a look.